BytesFormat pulls array-to-list and null-check helpers from project-local wrappers (app.aprs2.collections.ListsKt, app.aprs2.util.Intrinsics), while much of the codebase is moving to the Kotlin standard library equivalents. The wanted outcome is that BytesFormat uses the standard Kotlin runtime helpers too, so shared utility code is consistent.

In BytesFormat, when maxBytes is at least the array length, the whole array is turned into a list with ListsKt.toList and no ellipsis is added. A maxBytes of 1 yields a single-element list via PacketUtils.listOf. The class also imports Intrinsics from app.aprs2.util. FrameDecoder and the UI classes are being switched to kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics, so BytesFormat should follow. Otherwise this file stays tied to the local helpers while its callers, such as FrameDecoder logging through formatBytes, move away from them.

I only swap the import sources and call ArraysKt.toList in place of ListsKt.toList. The branching on maxBytes stays untouched. ArraysKt.toList must take the same array element type that ListsKt.toList did, which I still need to confirm, and any Intrinsics calls in the rest of the file must compile against the kotlin.jvm.internal class. A test should pin formatBytes output for arrays shorter than, equal to, and longer than maxBytes, plus maxBytes of 1.